In ShortWangFragment, the parameter of showPopWindow is named `xx`, which says nothing about its role. It should be renamed so readers can see that the TextView is the anchor the popup drops down from. Behaviour must stay exactly the same.

Right now showPopWindow takes a TextView called `xx`. It inflates home_dialog_wechat_show into mPopupWindow, sets the window to wrap content, makes it touchable and outside-touchable, and calls showAsDropDown with `xx` and offsets 900 and 15. The nearby comment already describes the popup as shifted relative to the anchor, so the parameter really is the anchor view. `xx` hides that. The name `anchorView` matches both the comment and the role of showAsDropDown's first argument.

The change is a pure rename. Inside the method, `xx` appears only in the showAsDropDown call, so that is the one reference to update. Callers probably pass the argument by position, since Kotlin callers rarely use named arguments for a private helper like this. Still, I'll search the file for any call that writes `xx =`, because that would stop compiling. The offsets, the dismiss listener and the brightness restore stay as they are, so no new test is needed. A successful build and a quick check that the popup still opens in the same place are enough.